Every component token getter goes through a lookup function, and callers pass it different things: TokenAccessors.instance, TokenAccessors itself, or nothing. Token objects should read their category tokens (border width, sizing, spacing, colour, typography) in one uniform way, so the generated code is consistent and easy to maintain.

Right now the ActivityBadge getters fetch each category through a function call: borderWidthOf, sizingOf or spacingOf, each given TokenAccessors.instance. From there they pick the component field, such as compBadgeActivityBorderWidth. Other token objects call the same functions with TokenAccessors as the argument, or with no argument at all, sometimes followed by method calls like smallHeight(). So three calling styles exist for one idea, and the argument seems to carry nothing useful. I am moving every token object onto plain properties on TokenAccessors: borderWidthTokens, sizingTokens, spacingTokens, colorTokens and typographyTokens. Component fields are then read as properties, not method calls.

Here the getter names and return types stay the same; only the lookup path changes. Elsewhere the typography types move to TextStyleToken, with imports to match. The *Of functions probably still need removing or deprecating once nothing calls them. A compile of all token objects, plus a test that one ActivityBadge value matches the theme's border width, should cover it.